When a firmware download fails or starts, the callback's main-thread work is hard to follow. Make a failed download show a "download failed" toast and move the upgrade page to its failed state. Make a started download tell the page that the file is downloading. Both must still run on the UI thread.

Right now `onError2` and `onStart` post opaque runnables to `AppApplication.sApplication.mainHandler`. One is `h1_2(5, this)` and the other is `androidx.activity.d(11, this)`. These are numbered dispatch classes whose behaviour cannot be read from this callback. I want each event's behaviour visible where it is posted. So I will post lambdas that do the work directly. On error, show `R.string.download_failed` through `ToastUtils.showToastRes`, then call `onUpgradeFailure()`. On start, call `onFileDownloading()`. Posting to the main handler stays as before, so listener calls still land on the UI thread.

The edge case is `upgrade.upgrade.statusListener` being null, because the page may already be gone. Each lambda checks for null at run time, not at post time. On error the toast still shows even when no listener is attached. The file needs an import for `R`, and the `h1_2` import goes away. I should still confirm that `ToastUtils` resolves from this package. A test should check two things. An error posts a toast and a failure callback. A start posts the downloading callback and does not crash when the listener is null.